Across the messaging, SIP and contacts code there are public and protected accessors that nothing calls. In the instant-message session these include getMessagingService, removeChatListener and getPeerSdp. They add surface area and maintenance cost for no benefit. They should be dropped so that only members actually in use remain.

InstantMessageSession has three accessors that, as far as I can tell, nothing uses. getMessagingService casts getImsService() to d. removeChatListener takes a listener out of chatListeners. getPeerSdp returns invitationSdp for incoming sessions and getRemoteSdp() otherwise. The same pattern shows up elsewhere: getConferenceUri on GroupChatSession, getRemotePath on MsrpSession, getRemoteTag on DialogManager, and many contact-detail getters. I'm removing them outright rather than deprecating them or lowering their visibility, because this is internal code with no outside callers to protect. The fields stay as they are, and setters and addChatListener are untouched.

Before deleting, I still need to search every caller across the project, including subclasses of InstantMessageSession that might use the protected getPeerSdp, and any reflection or serialization that might depend on getter names. The d import might become unused; that needs a look. No new behaviour needs a test, so the proof is a clean build and the existing tests still passing.